The album image picker fragment, which shows one album's images in a two-column grid with selection through an action mode, does not build against the AndroidX, RecyclerView and Glide libraries the project uses. It calls methods and types under short, unclear names such as E(), I(), actionMode.c(), LoaderManager.b(this).d(...) and Glide.t(...).s(...), and its loader types come from a custom loading package. Neighbouring fragments have the same problem. The picker should use the libraries' documented public API so it compiles and is readable. It must keep its current behaviour: loading, selection, the two-image minimum and the action mode.

Right now the picker reads its album id from its arguments, builds a RecyclerView grid with a GridLayoutManager of two columns, and starts a loader only when MapstitchActivity.hasStoragePermission says storage is granted. Tapping a cell starts a support action mode if none is running, toggles selection and refreshes the title. Confirming selected paths either hands them to the OnImagesSelectedListener or shows a message dialog when fewer than two are picked. The logic is fine. The trouble is that almost every framework call goes through a name that is unclear and matches nothing in the public API. That includes E() and L() on the fragment, j0 on the RecyclerView, q and o as adapter overrides, d and a as ActionMode.Callback methods, and the Glide chain t/s/b/q0. The loader types DataLoader and MediaCursorLoader come from a loading package instead of androidx.loader. The interface overrides therefore cannot line up with LoaderManager.LoaderCallbacks, RecyclerView.Adapter or ActionMode.Callback.

The fix is to map each call to its real API by what the surrounding code clearly does. E() is used wherever an Activity is needed, for the layout manager, the permission check, startSupportActionMode and getResources, so it becomes getActivity(). L() feeds Glide, so it becomes getContext(). I() reads the bundle that holds SELECTED_ALBUM, so it becomes getArguments(). The LoaderManager calls become getInstance(this).initLoader on creation. When the album changes they become getLoader(0) as the existence check and then restartLoader. The callbacks and onCreateLoader move to androidx.loader.content.Loader and CursorLoader. The CursorLoader keeps the same projection, bucket selection and ordering. ActionMode c/r/f become finish, setTitle and getMenuInflater. The adapter overrides become onCreateViewHolder and onBindViewHolder. f() becomes getItemCount(). onDialogClick takes a DialogFragment. The dialog gets setArguments and show, and I use getParentFragmentManager for b0(), since the dialog is shown from within this fragment.

I considered keeping the loading package and renaming only inside this class, but the sibling ImagePickerFragment shown here is moving to androidx CursorLoader/Loader too. Keeping two loader hierarchies would make the LoaderCallbacks signatures disagree. Renaming the adapter call to getSelectedPaths also depends on the shared SelectableImageAdapter naming. That method probably already exists under that name alongside the changes elsewhere, but it still needs a look.

Behaviour should stay the same, including the quirks the comments describe. A null albumId still becomes the literal "null" in the selection arguments. The loader still starts only with permission. When the album changes with permission granted, the loader restarts only if one already exists. With an empty grid, updateActionModeTitle still leaves the title as it is. When the selection drops to zero, the mode still finishes. I won't alter any of that here, because this work is about correct API names, not semantics.

Beyond this class, the other fragments and SettingsActivity need the same treatment, and any remaining callers of the loading package need checking before it can go. The layouts, menu ids and string resources referenced here are unchanged.

For testing, the first bar is that the module compiles and that @Override on every callback now resolves. Beyond that, an instrumented test should cover a few things. It should pick an album with images and check that the grid fills. It should switch albums and check that the loader restarts and any action mode ends. Tapping one cell should start the action mode with "1 selected" in the title, and deselecting it should finish the mode. Confirming one image should show the minimum-two message, and confirming two or more should reach the listener.